Several Robolectric test classes carry the same boilerplate. Each one starts the stub audio server by spelling out its port and the stubs/server/files directory. Each one also opens a screen with Robolectric.buildActivity(...).setup().get() followed by a settle. Some also keep private copies of a helper that fires a context-menu item and settles. The copies can drift apart, and the server details are repeated in every setUp and in every mid-test restart. I want these shared steps to live in one place so that each test reads as its scenario and nothing else.

Today PlaylistManagerTest has its own openRadio() helper. It builds Audio223263, calls host.settle() and returns the screen. It starts the server with AudioServer.start(AudioServer.DEFAULT_PORT, new File("stubs/server/files")) both in setUp and again partway through the refresh test after stopping it. RingtoneTest and TrackInfoTest each define near-identical generic open() and select() helpers. CacheTest inlines the build-then-settle pair. The tests already share a Host object that owns settle(), app, service() and the static texts(). Host is the natural home for these steps, since every test class already constructs one.

I'll add a static Host.startAudioServer() that wraps the port and directory. I'll also add instance methods host.open(Class) and host.select(Activity, group, index) that do the build/setup and the context-menu selection, each followed by settle. An abstract base test class is the other option, but the tests already hold a host field, so moving the helpers there keeps each file's structure as it is. Here I drop openRadio(), call host.open(Audio223263.class) at both open sites, and use Host.startAudioServer() in setUp and at the restart before the refresh click. With that, the Robolectric and AudioServer imports go away. The File import stays because the test still uses it for the saved playlist file.

The restart matters. The test stops the server, opens a second screen that must load from the saved file, then restarts the server on the same port for the refresh. The helper must bind the same fixed port each time. The assertions stay unchanged and act as the check: SAVED status and the playlist file on first open, "Tone 587 Hz" loaded while the server is down, ERROR_EXPANDING with no spinner, then the spinner during refresh.